When the disease detail screen is paused, for example when the user switches apps or opens another screen, its web content is torn down. On return the page is broken or blank. The page should survive a pause and come back intact on resume.

Right now the fragment keeps a reference to the WebView found in the binding's root. onPause calls webView.destroy() before the superclass call, and onDestroy destroys it too. Pausing is not the end of the fragment's life, though. When it resumes, the view hierarchy is still there, but the WebView in it has already been destroyed, so it cannot render or reload. Destroy belongs only in onDestroy.

The fix is to call the WebView's own onPause in the fragment's onPause, still before super. I'll add an onResume override that calls super first and then webView.onResume(), so the calls mirror each other. Both keep the null check, because the reference may not be set yet. onDestroy keeps destroying it. I'll also update the comment about why the reference is kept. A test should background and foreground the fragment and check that the page still shows and is not destroyed.